On the reset-password screen, tapping "get code" again while the countdown is still running sends another validation-code request. Leaving the screen keeps the SMS content observer and the countdown timer alive. A phone number typed with stray spaces is sent as-is. If the reset-password reply cannot be parsed, the submit button keeps spinning. The screen should send one code per countdown, clean up when it closes, send the trimmed number, and always stop the button's loading animation.

In the send-code click handler, the `canSendValidateCode` check guards only the scheduling of the countdown `TimerTask`. `getValidateCode()` sits outside that block, so every tap sends a request. The flag also doesn't seem to be cleared at the moment of scheduling, so rapid taps could stack several tasks on `timer`. I'll set `canSendValidateCode = false` as soon as I enter the branch and move the `getValidateCode()` call inside it. That way the request and the countdown always go together. Resetting the flag when the countdown ends is probably handled in the timer's handler already, but I need to check that. Otherwise the button would never re-enable.

Nothing in the activity ever unregisters `smsObserver` or cancels `timer`. I'll override `onDestroy` to do both before calling super. Once `timer` is cancelled it can't be rescheduled, which is fine at destroy time. Validation already trims the phone field, but both `getValidateCode` and `resetPwd` send the untrimmed text, so I'll trim there too to match. In the `resetPwd` response, a `JSONException` only prints the stack trace, so I'll call `pb_btn.stopAnim()` in that catch as well. A test should show that two taps during a countdown make one request, that `tel` carries no spaces, and that a malformed response stops the animation.